The card presenters hold their background colors in local variables named in snake_case, selected_background and default_background. This doesn't match the camelCase naming Java code normally uses. The goal is to rename these locals to follow standard naming so the presenters read consistently and pass style checks. Card appearance and selection behavior must not change.

In ImgCardMoviePresenter, two final ints are resolved once per card from R.color.selected_background and R.color.colorPrimary. The anonymous ImageCardView subclass captures them, and updateCardBackgroundColor uses them to color the info_field view. The default color is also applied directly to info_field right after construction. The only problem is the snake_case naming, which sets these apart from standard Java local-variable style. ImgCardPresenter uses the same pair with the same names, so I am renaming both presenters together to camelCase, selectedBackground and defaultBackground. The naming stays consistent across presenters this way.

This is purely a rename. Every use is inside the method, either in the anonymous class's captured reference or in the initial setBackgroundColor call. Missing one use would fail to compile, so nothing can be left behind silently. The variables must stay final so the anonymous class can still capture them. No test is really needed beyond a build. If anything, a check that the info field still shows colorPrimary when unselected and selected_background when selected would confirm the behavior is unchanged.